The SDK's activities give their buttons and toggles view IDs by typing the same raw integers (20000, 20001, …) into both the setId calls and the switch cases of their click listeners. The same numbers appear in the password reset dialog, the login screen, registration, binding and the other reset screen. That is hard to read and easy to get out of step when one side is edited. The IDs should come from one shared, named definition in the SDK's common code, and every screen should keep its current click behaviour.

In the reset-password dialog activity, onCreate-side setup calls setId(20000) on mBtnGetCode, 20001 on mBtnSendCode, 20002 on mBarLeftBtn and 20003 on pwdLinearView. The onClickListener then switches on v.getId() against those same literals: get verification code, reset the password, go back to LJVeriyIsBindActivity, and toggle password visibility. Nothing ties the setter to the case label except that the numbers match. The same pattern is repeated in LJLoginActivity, LJRegisterActivity, LJBindActivity and LJResetPasswordActivity, each with its own range of numbers starting at 20000.

I'm going to put shared named IDs in LJConstant in com.zenranex.sdk.common, running LJVIEWID_01 upward. Each activity will reference them in both places. Someone might suggest generating IDs at runtime with something like View.generateViewId(). That doesn't fit here, because switch case labels need compile-time constants. The constants therefore have to be static final ints, otherwise the case labels won't compile. XML resource IDs aren't a good fit either, since these views are looked up through getResID and their IDs are then overwritten in code. Sharing one numbered set across activities is fine, because each listener only sees views in its own activity.

The mapping has to be applied consistently. In this file LJVIEWID_01 through 04 replace 20000 through 20003 in order, in both the setters and the cases. The other screens follow the same order, and login and register need up to LJVIEWID_06 and LJVIEWID_07. Each file needs the LJConstant import. Whatever values the constants get, they should stay distinct from one another. A test should click each button in each screen and check that the expected action runs: the code request, the reset, the back navigation and the password-visibility toggle here.